The received-gifts tab in the gift history screen does not page properly. Someone who has received more gifts than fit on one page should be able to keep scrolling and see the rest, ten at a time, until everything is listed. Today the list does not reliably continue past the first page, and the last row can stay in a loading state instead of showing a real gift. Paging should work end to end, every received gift should be listed, and tapping a gift should still open its detail screen with the right transaction id.

In GiftcardHistoryFragment, each history entry (donation or gift, depending on the tab) is added to historyItems. The adapter is then told the item went in at historyItems.size(). After the add, that position is one past the last valid index, so every per-item notification points at the wrong slot. After the loop, notifyDataSetChanged redraws the whole list. Nothing on this path tells the adapter that a page has finished loading. So its loading state, and probably a loading footer row that shares the item count, stays in place. The next page is then probably never requested, or the footer sits at the end of the list.

The fix is to notify at historyItems.size() - 1 and to call the adapter's finishLoading once the page has been added, before the full refresh. I could drop the per-item notifications and rely only on notifyDataSetChanged, since the comment says a full refresh follows anyway. But the notifications are cheap once their indices are correct, and keeping them is the smaller change. The missing finishLoading is the real blocker, and no refresh fixes that. I still need to check what finishLoading does in the adapter. I expect it clears the loading flag and removes the footer so the scroll listener can ask for the next page.

The existing test only receives a single gift, so paging never comes into play. I'll generalise giftFrom into giftsFrom, which sends a given number of identical recipients in one order through Collections.nCopies. giftFrom stays as the count-of-one case. The history test then receives 25 gifts of 0.01 grams each. With ten per page, scrolling to the end should grow the list to 20 items and then to 25. At each step the last position should have a non-zero view type, so it is a real row rather than what is probably the loading type. Twenty-five is deliberately not a multiple of ten, so the last page is partial and the list must stop cleanly.

Once the list has been scrolled, getChildAt(0) is no longer adapter position 0. The test therefore scrolls back to the top, waits for a view holder at position 0, and clicks that. It then checks that the detail screen shows the expected transaction id. The first row's status should still read "Terkirim".